Three date and string helpers give wrong answers. Dates exactly one calendar year apart skip the year-based interval branch. Entity decoding breaks when a ';' comes before the '&' in the input. The day-difference count comes out one short when the span crosses a daylight-saving change. All three should return correct results.

In the year interval code, the branch guard is Math.abs(yearInterval) > 1. Dates in adjacent years therefore never enter it and fall through to later logic that was probably written for same-year dates. I change the guard to >= 1 so any cross-year pair takes the year path, while same-year pairs still skip it. In the entity decoder, posSem comes from input.indexOf(';'), which searches from the start of the string. With text like "a;b&amp;", it finds a semicolon before ampIndex and cuts the wrong range. Searching from ampIndex fixes that, and the existing posSem < 0 break still covers a missing terminator.

The day count truncates the millisecond difference between two local midnights. Across a spring-forward change, one day is 23 hours long, so the division lands just under the whole number and drops a day. Rounding the double quotient is simpler than normalising to UTC, and it stays right in both DST directions. Tests should cover adjacent-year pairs, a ';' before the '&', and spans across both DST transitions.